The question-answering test types its answer and sends it by reaching straight into the detail screen by view id and calling performClick. That never checks the answer box and send button are actually visible to a user. The test should drive them as a user's finger would, only once they are on screen.

Right now, after the 回答 button is tapped and the screen settles, the test finds reply_edittext and reply_publish on the detail activity with findViewById. It sets the text directly and fires performClick on the publish button. This passes even if the answer sheet at the foot never becomes visible, or if something covers the button. So it does not prove a user could answer at all.

Other tests are moving to the same pattern: AppDriver.shownOnScreen on a window's decor view, then AppDriver.fingerTap. I'll use the detail window's decor view as the root, because the sheet probably lives in that window. I'll look the views up by resource-name string, which seems to be what shownOnScreen expects. Setting the text on the EditText stays direct. The only change is that the field must first be shown on screen. A real tap replaces performClick on publish. The later checks after AppDriver.login stay as they are. They should still confirm the answer was published.